When the command starter fails because the target is already locked, the user should see the dedicated lock error: KDJE37057-E for the old command form or KDJE37301-E otherwise, followed by the detail message. Under ejbserver.cui.exitcode.compatible=false, the exit code should be 2. If the lock exception comes to be treated as an I/O failure, this reporting has to stay intact and must not fall into the general communication-error handling. Without that, users cannot tell a lock conflict from a connection problem.

The starter's main try block has a chain of handlers. The handler for java.io.IOException comes before the one for AlreadyLockedException, with possibly other handlers between them. The IOException branch looks at the cause, for example a TIMEOUT, and logs connection-style messages. The AlreadyLockedException branch picks its message ID from CommandContext.isOldCommand(), or from the oldCommand field when there is no valid context. It logs that ID, then logs the detail text built by Util.createDetailMessage from the exception's ID, format and arguments, if that text is non-empty. Finally it sets exitCode to 2 when the compatibility property is exactly "false".

Java picks the first matching catch clause. So if AlreadyLockedException is, or becomes, a subtype of IOException or of anything caught between the two handlers, the lock handler is never reached. In the IOException case the old order would not even compile. Whether the hierarchy changes elsewhere still needs a look; I infer it, but I don't assume it. The smallest fix is to put the AlreadyLockedException clause directly before the IOException clause and leave its body as it is. The other option is an instanceof test inside the IOException branch, but that mixes two separate reporting paths and makes the ordering hard to see. Because the subtype clause comes first, the IOException handling for every other I/O failure does not change.

A test should hold the lock and then run the starter. It should check that KDJE37057-E or KDJE37301-E is logged according to the old-command flag, and that the detail line appears when it is non-empty. It should check that the exit code is 2 only when the property is "false". It should also confirm that an ordinary IOException whose cause is TIMEOUT still takes its existing branch.